Asking HttpConnectionUtils for a picture through its bitmap(url) call gives the caller nothing back when the server answers 200 OK. The handler never gets a message, so whatever waits for the image waits forever. A bitmap request should fetch the URL the same way a GET does and send the decoded Bitmap to the handler as a DID_SUCCEED message. When the body is not an image, the caller should get DID_ERROR rather than silence or a null success. Tests should prove both outcomes against a real image.

Right now run() switches on the method to build the request, and the GET case builds an HttpGet with the Base64 Authorization header. Once the status is SC_OK, only codes below BITMAP are read: they go to processEntityWithApi or processEntity depending on apiId. The comment there says outright that BITMAP responses are not read, and no branch sends a message for them. A successful bitmap fetch therefore ends quietly, with no reply to the handler. Whether the request is even built correctly for BITMAP in the switch is doubtful, so that part needs fixing too.

A picture download is just a GET with a different way of reading the body. I'll let BITMAP fall through into the GET case. That way it uses the same HttpGet and the same Authorization header, and the request code isn't copied. Giving BITMAP its own case would only repeat those lines. In the SC_OK branch I'll add an else to the method < BITMAP test. It passes the entity's content stream to BitmapFactory.decodeStream and sends the result to the handler. Decoding in the worker thread keeps the handler side simple, because it receives a ready Bitmap rather than raw bytes.

decodeStream returns null when the bytes are not an image. I could send that as DID_SUCCEED with a null obj, but every caller would then have to null-check a "success". So a null bitmap becomes DID_ERROR with obj null. The non-OK path is unchanged and still sends the status code as a string. The comment there lists the possible failure objects, so it has to add null for a BITMAP body that is not an image. I'll also reword the comment above the method < BITMAP test so it no longer says bitmap bodies go unread.

The test class needs a real image and a way to really decode it. The embedded HttpServer will answer /picture.png with a 7 × 5 PNG written with ImageIO, built in startServer before each test, and the other paths will behave as before. Robolectric's default graphics probably don't decode actual pixel data. I'll annotate the class with @GraphicsMode(NATIVE) so that BitmapFactory produces a genuine Bitmap whose dimensions can be checked. That mode applies to every test in the class, and the existing tests only exchange text, so they should not be affected.

The tests should pin down two things. First, bitmap(base + "/picture.png") produces exactly one reply: DID_SUCCEED with a Bitmap of width 7 and height 5. The odd sizes make sure the decoder read this image, not some default. Second, in the failure test, bitmap(base + "/text") returns 200 with "plain text". I'll add it as a fourth request and await(4). The existing loop then asserts that it arrives as DID_ERROR like the others. That covers the null-decode path and shows that a non-image never counts as success.